The generated JSON adapter for CreateWorkflowRequest.CreateRequestCapitalActivityWorkflow, like several sibling adapters, imports its JSON types from short, unclear packages (nb, pb) and calls single-letter methods such as reader.d(), reader.r0(options) and Util.m(...). Nobody can tell what it does without guessing, and it is tied to those odd packages rather than to Moshi's public API. The adapter should be written against Moshi's own types and named methods, and its behaviour must not change: context stays required and non-null, message stays optional, and unknown keys are still skipped.

Today the adapter builds its name table with x_2.a("message", "context") and reads with reader.d(), a loop on reader.t(), and a when on reader.r0(options). Branch -1 calls reader.t0() and reader.u0(). Branch 0 reads a nullable message. Branch 1 reads context and throws Util.m(...) if the value is null. After reader.j(), a still-null context throws Util.g(...). Writing goes writer.d(), writer.z("message"), the message adapter, writer.z("context"), the context adapter, then writer.o(). The comments describe the behaviour, but the names themselves do not.

The comments and the call shapes match Moshi's generated-adapter pattern one for one. So I map the calls like this: Options.of, beginObject/hasNext/selectName/skipName/skipValue/endObject on JsonReader, and beginObject/name/endObject on JsonWriter. Util.m becomes Util.unexpectedNull and Util.g becomes Util.missingProperty, and the comments about null-while-reading versus absent-after-the-loop confirm that pairing. I import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and Util from com.squareup.moshi.internal. For Options I use an import alias to x_2 instead of renaming it everywhere. That keeps the options declaration's type unchanged and limits the edit to the API calls. The sibling adapters I am converting in the same pass follow the same alias approach, keeping names like t_2 and z_2, so the style stays consistent across files. A full rename to readable type names can come later.

The mapping has to keep some behaviour exactly. The order in Options.of must stay message first and context second, because the when branches depend on those indices. A JSON null for context must fail inside the loop, and a missing context must fail only after endObject. A missing or null message must still come through as null, and toJson must still write the message key even when the value is null. The toJson null check on value_ stays as it is. Other adapters that import from nb and pb need the same treatment, probably all in one go, and the build needs to depend on Moshi so that the com.squareup.moshi and internal Util imports resolve.

A test should do a round trip of an object with both fields set. It should check that an explicit null context raises the unexpected-null error and that an absent context raises the missing-property error, both naming "context". It should also check that unknown keys are skipped without error, and that a null message is written as a present key with a null value.